A link to an NFT collection, such as `nft_collection/{id}`, should open that collection's page. Today HomeActivity's deep-link routing has no case for NFT collections, so these links never reach the collection page. When the link carries a collection id, it should open NFTCollectionDetailsActivity for that collection.

HomeActivity already routes deep links by tab number. Each tab's case pulls an id out of the extras and starts the matching screen. The exchanges case, for example, reads "exchangeId", skips blank values, and starts ExchangeInfoActivity. Nothing handles NFT collections. The link parsing upstream probably already maps `nft_collection/{id}` and `nft/{id}` to a tab number, but I still need to check that. I'll add a TAB_NFT_COLLECTION constant with value 15 and give it a branch shaped like the others. It reads "nft_collection_id", ignores blank ids, and starts NFTCollectionDetailsActivity with that id and source "deeplink".

ExchangeInfoActivity has its own createIntent helper. NFTCollectionDetailsActivity probably has none, so I'll build the Intent directly with the extra key the fragment reads. I need to confirm that 15 doesn't collide with any other tab value. The test should open `nft_collection/{id}` through the launcher, confirm the next activity started is NFTCollectionDetailsActivity, and check that the page shows the collection's title, link chips and stat rows.